The room game controller is out of step with the reworked game layer. It still reports join, leave and captain state through the old static notifier and falls back to the old listener defaults. Its join-button override also no longer lines up with the event handler it is meant to implement. As a result the room's game integration does not fit the new engine. The room also has no way to offer "play again" (再来一局) after a round ends. The controller should work against the current game layer and let the room tell the game that the user is ready for another round.

Right now RoomGameController extends AbstractSudGame and handles several game events. In leaveSeat it reports the user as out of the game with seat index -1 through GameStateNotifier.notifySelfIn(false, -1, false, 1). In onSelfClickJoin it reports the user as in at start.seatIndex, then delegates to MGListenerDefaults.onSelfClickJoinBtn. In a special room it does that only when seatChecker.isOnSeat() is true, and otherwise it shows the "您未在麦位上，无法加入游戏" toast. In onPlayerIn it calls GameStateNotifier.notifySelfCaptain when the joining user is both the logged-in user and the current game initiator. The microphone, headphone and game-state callbacks each pass through to the matching MGListenerDefaults method.

The base class AbstractSudGame now implements SudGameEventHandler and reports its own join with gameEngine.notifySelfIn. That means the instance engine is the channel the rest of the game code uses. This controller still goes through the static notifier and the old defaults class, so it talks to a different layer than its parent. Its @Override on onSelfClickJoin probably no longer matches any method on the handler interface, whose join callback is presumably named onSelfClickJoinBtn, the same name the defaults use. I want everything going through the inherited gameEngine. The fallbacks should go to SudGameEventDefaults. The override should be renamed so it actually overrides the interface method; otherwise the join click would never reach this code.

I could keep a thin static wrapper around the engine and leave the call sites alone. That would hide which engine instance is being notified, though, and the base class has already settled on calling gameEngine directly. Matching that keeps the two classes consistent. The swap is one-for-one: the same arguments to notifySelfIn, the same user id to notifySelfCaptain, and the same (this, handle, payload) triple to each default handler.

Order matters in a few places, and I will keep it as it is. In the join handler, the "self in" notification goes out before the default handler runs, in both the special-room branch and the normal branch. The off-seat path stays a toast with no notification and no default call. In onGameState the default handler runs first, and the GameStateEvent is posted afterwards from json.gameState. In the microphone and headphone handlers, the status LiveData update and speaker toggle happen before the default call, and that order stays unchanged. leaveSeat keeps seat -1.

The new part is "play again." The game needs to hear that the user is ready for another round. I will add a public method on the controller that calls gameEngine.notifySelfReady(true), so the room UI has one entry point and does not reach into the engine itself. I still need to confirm that notifySelfReady exists on the engine with that signature. Other callers of the old onSelfClickJoin name, GameStateNotifier and MGListenerDefaults also need to be found and updated. The state payload types come from the new SudMGPMGState class, which declares seatIndex, gameState and isOn, and those are the only fields this controller reads.

A test should pin down these behaviours with a fake engine. leaveSeat sends notifySelfIn(false, -1, false, 1). A join click outside a special room sends notifySelfIn(true, seatIndex, false, 1) once and then invokes the join default. In a special room, an on-seat user gets the same result, and an off-seat user gets the toast with no engine call. onPlayerIn notifies captain only when the user is both self and initiator. The play-again method sends notifySelfReady(true) exactly once.